The Terminal class finds its own Class object, and the TerminalListener Class object, by looking up hard-coded fully qualified names as strings at runtime. The results are cached in static fields through a helper that turns the checked exception into an error. This is fragile: renaming or moving the package would break silently and only fail at runtime, and the code is hard to read. I want these lookups written as ordinary compile-time class references so the compiler checks them. Listener matching and serialization must behave as they do now.

Right now `getListeners` compares `listenerType` against a Class stored in the static field `terminalListenerClass`. That field is filled on first use by `classForName("com.sun.emp.pathway.bean.TerminalListener")`. The deserialization code that rebuilds `methodToInvoke` does the same with `terminalClass` and the name "com.sun.emp.pathway.bean.Terminal", and then calls `getMethod` either with no parameters or with a single `int` parameter. The helper `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This looks like the old pattern for getting a Class object lazily when class literals could not be used. It adds a string that can fall out of step with the real package, unsynchronized static state, and a ternary expression repeated in four places.

The clean fix is to use `TerminalListener.class` and `Terminal.class` directly. A literal refers to the same Class object that the name lookup would return, assuming the names match the real classes, which the call sites claim. So the identity comparison in `getListeners` still matches exactly `TerminalListener` and sends subtypes to `super.getListeners`. I keep the comment that says so. I considered keeping the cache and only swapping the lookup, but caching a class literal gains nothing. With all uses gone, the static fields and `classForName` can be deleted. Before deleting the two fields and the helper, though, I still need to check that nothing else in the project refers to them. They are package-visible, not private.

For edge cases, the `NoSuchMethodException` handling does not change. In the first two readers a failed lookup only prints a message and leaves `methodToInvoke` null, and the existing comment explains what follows from that. In the third reader the exception still becomes an `Error`. The only behaviour that goes away is the `NoClassDefFoundError` path. That could only fire if the hard-coded name was wrong, and a class literal turns that into a compile-time check. Any class loader difference is probably irrelevant, since both forms resolve through the loader of the defining class.

A test should check that `getListeners(TerminalListener.class)` returns the registered terminal listeners, and that a subtype class is not matched and goes to the superclass. It should also round-trip a serialized action object through both the no-argument and the int-argument method forms and confirm that the rebuilt action invokes the right `Terminal` method.